The album raster screen (图集光栅) is only a shell: it shows its title and a way back, and nothing else. Users cannot pick which group they are editing, add or swap pictures, put them in order, choose how one picture passes to the next, or set the result as wallpaper. The screen should offer all of that: a top bar with the way back, a group selector above the group's pictures with thumbnails that can be dragged into a new order, and a row of transitions with 设为壁纸 at the bottom. A group holds 2 to 5 pictures.

Right now ReorderableGrid ignores nearly everything it is given. It emits the title text "图集光栅" and a Button node whose onClick is onBack and whose description is "返回", then closes. The group labels, the active group, the images, the transition and all the callbacks (onGroupSelect, onTransition, onReorder, onLaunch, onUpdate, onRemove, onApply) go unused. The Javadoc even says the rest "comes with the screen's own issue". That issue is this work, so the parameters now have to reach real UI.

I'll lay the screen out as a vertical Layout node with three parts. The first is a top bar holding the way back, which probably goes through the TopAppBar short form in K.z_2. The second is a card with the group selector over the image list. The third is the transition strip with the apply action. The list needs drag-to-reorder, and the Reorderable library already fits the lazy list model. So I remember a u.z_2 list state and pass it to rememberReorderableLazyListState along with a move effect that reports swaps through onReorder and gives haptic feedback. The haptic helper is built from the activity window's decor view, which means the composition's context has to be an Activity. That probably holds on this screen, but the cast will fail anywhere else.

The group selector and the transition strip behave the same way: a horizontal row of buttons with 8 dp spacing, one per label. The selected one carries the value "selected" and is tinted with the primary colour; the others get the muted one. A tap reports that button's index. Rather than write the row twice, I'll give reorderListContent and ThumbnailStrip one private helper and separate them only by node key (1264 and 1265, each child key derived from it). The group labels reach the helper as a List<?> and are drawn with String.valueOf.

The 2-to-5 rule shows up in two places. Adding a picture is allowed only while images.size() < 5, and applying is enabled only when images.size() >= 2. Both are exact bounds, so a group of five can't grow and a group of one can't be applied. The list header (SurfaceBox) puts the picker actions on a surface and keys off an empty flag and an editable flag. Each row (PreviewImageCard) is a rounded card with elevation 8 while it is being dragged and 0 otherwise, and it re-registers itself for recomposition with its arguments. Thumbnails (BitmapPreview) keep a bitmap state that is recreated when the uri changes. They load through an effect keyed on the uri, and until the bitmap arrives the Image node's value is null; after that it is "widthxheight". The decoding itself goes to the existing decodeSampledBitmap in AppLog, and the refresh icon is built once and cached.

Several pieces this depends on still need to be written or checked: the composable classes in app.photos.reorder (the top bar content, the list section, the transition selector, the header content, the row content, the swap effect, the bitmap loader, and the row's recompose lambda), plus the top bar short form. The minimal wallpaper screen is getting the same treatment, but that belongs to its own work.

Tests should cover the following. A tap on a group or transition button calls the callback with that index, and only the active button is marked "selected". With five images the add action is off, and with fewer than two 设为壁纸 is off. Dragging a row's handle by some number of rows calls onReorder with the right from/to items, and the row shows as dragged while it moves. A thumbnail's value goes from null to the bitmap's size once it loads and resets when the uri changes. The back action still calls onBack.